Two Robolectric test classes each carry their own identical private helper. It polls a condition while advancing the main looper, gives up after a timeout, and has to be kept the same by hand in both places. The fanshang details tests and the prize-pool dialog tests should use one shared copy, so a change to the polling behaviour only happens once.

FanshangDetailsActivityTest and FanShangEnterDialogTest each define a private waitFor. It loops until the condition holds, asserts "timed out" once 5000 ms of wall-clock time have passed, sleeps 20 ms, then idles the main looper 20 ms through ShadowLooper. The bodies match exactly, and each class imports assertTrue and TimeUnit only for that helper. I'll move the function out of the details test class to top level in the same file and mark it internal. That lets the dialog test import it from com.talrera.module.shop.fanshang while keeping it out of anything outside the test module. The details test keeps its own imports, since the top-level function still needs them.

A separate test-utilities file would also work. Keeping it beside its original home is smaller, and the doc comment says the prize-pool tests share it. The dialog test then drops its copy along with the now-unused assertTrue and TimeUnit imports. It still uses ShadowLooper, so that import stays. Behaviour shouldn't change, so both suites should pass unmodified.